The privacy group item uses meaningless names for its data. The fields and accessors are called summary2 and name3, and the setter setName2 actually stores into name3. This makes callers hard to read and easy to get wrong. Looking at how the cleaner fills a group, one value is the contact's name, shown as the summary, and the other is the phone number, shown as the title of slot 0. The fields and their getters and setters should be named for what they hold. Behaviour and the parcel layout must stay exactly as they are.

Right now PrivacyGroup keeps two strings, summary2 and name3. setSummary2 stores its argument and passes it to setSummary. setName2 stores into name3, not any "name2", and sets it as the title of slot 0. getName3 reads it back. In PrivacyCleaner, setName2 gets string2, the same value passed to lookupContact and used as the first half of the hashMap key, so it is the phone number. setSummary2 gets string3, the contact name. The names carry no meaning, and the mismatch between setName2 and name3 is a trap. I will rename the fields to contactName and number, and the accessors to setContactName, setNumber and getNumber.

This is a pure rename. writeToParcel and readFromParcel must keep the same order: name, then the contact name, then the number, then count, items and footer. That way parcels stay compatible. I only change the field names in those two methods, not their order. The doc comment on the number setter changes to match. The setter parameters keep their old names, name and summary. I could tidy those too, but they do not affect callers.

Every caller has to move to the new names in the same step, or the build breaks. That means PrivacyCleaner's grouping code, the comparator in CallListAdapter.sortByName and its javadoc, and the PrivacyCleanerTest assertion on the unnamed group's number. The sort still compares the number values, as before. The method is called sortByName, though, so whether it should compare the contact name still needs a look, separately from this rename. The existing test, which expects "555-9" from the number getter, is enough to show that behaviour is unchanged.